Quad drawing in the renderers passes a bare 7 as the primitive mode to the vertex builder's begin call. A comment has to explain that 7 means GL_QUADS, and a mistyped number would go unnoticed. The draw mode should be readable at the call site, and rendering output must stay exactly the same.

In TexturedQuad, the draw routine calls builder.begin(7, ...) on both branches of the DisplayManager.isGlDisplayActive() check. The active branch uses VertexFormats.defaultLayout and the other uses DefaultVertexFormats.texturedNormalPadFormat. The comment above the branch is the only thing saying that 7 is GL_QUADS. The same bare literal shows up in many other renderers: experience orbs, name tags, item tiles, the ender crystal beam, falling blocks and item rects. So I'm making the fix project-wide, not just in this file.

I'll pass GL11.GL_QUADS from LWJGL, because that is the name the comment already refers to. A local constant is the other option, but it would duplicate the library's definition in every renderer. GL11.GL_QUADS is 7, so behaviour doesn't change. The four-vertex draw and the format choice on each branch stay as they are. This file needs the org.lwjgl.opengl.GL11 import, and so does any other file that lacks it. A render test doesn't add much here. I'll confirm the build compiles and that quads still render the same.